The loading dialog is switched on and off in different ways on different screens. Some code assigns an `isLoading` property and some assigns `loading`. Now that the dialog has one way to toggle its spinner, the story list's delete and report actions no longer match it. Those actions should show the spinner while the request runs and hide it whether the request succeeds or fails.

In the stories adapter, the delete and report functions each set `loadingDialog!!.isLoading = true` before building the params map with the post id and making the call. Each callback, onResponse and onFailure, sets it back to false. Other screens use the dialog the same way, but one of them writes to `loading` instead, so callers depend on property names that the dialog no longer agrees on. The dialog's toggle is being reduced to a single method, `setLoading(Boolean)`, and I am moving every call site onto it rather than keeping a property alias for each old name.

In this adapter that means replacing the six assignments in the two functions, one call to start and two to stop in each, and leaving the rest of the logic as it is. The checkout and like-listing fragments get the same change, and any remaining `isLoading` or `loading` writes elsewhere still need a search. It matters that both callbacks keep hiding the dialog. In delete, the hide in onResponse sits after the success check, so it also runs on an unsuccessful response, and the same holds for report. A test should check that the dialog is shown when delete or report starts and hidden after a success, an unsuccessful response, and a failure.